In AddFeedActivity, the call that crossfades the empty-state view when no feeds are available casts each findViewById result to TextView, RecyclerView or ProgressBar. The casts add clutter and pull in imports used nowhere else. The call should read plainly without them, and the screen should behave exactly as it does now.

In updateUi, when noFeedsAvailable is true, I call LabUtils.crossfade with four views: add_feed_empty, add_feed_results, add_feed_pages and add_feed_throbber. Each is cast explicitly. Since findViewById is generic and infers its return type, these casts are probably redundant. That depends on crossfade's parameter types, which I still need to check in LabUtils. If they are plain View, or the exact types I cast to now, inference covers them. If crossfade were overloaded with several specific view types, dropping the casts could make the call ambiguous or pick a different overload, so I'll confirm that before compiling.

Once the casts go, the ProgressBar and RecyclerView imports look unused in this class. I'll remove them, but only after checking that nothing else here refers to those types. TextView stays imported because it is still used elsewhere. Nothing happens differently at runtime. A build passing, plus a quick check that the empty state still fades in and the no-feeds dialog still appears, is enough to confirm it.